The lot-selection long-press listener in the open-order dialog still takes the old item view holder type. The other list listeners now take the BaseQuickAdapter type. This listener should match the shared long-click contract so that lot picking keeps working once the list moves to BaseQuickAdapter.

LotSelectListener implements ItemLongClickListener, but its onItemLongClick still takes holder.ItemViewHolder. The shared ItemLongClickListener interface now declares onItemLongClick(BaseQuickAdapter, int). It also extends the library's OnItemClickListener, with a default onItemClick that forwards a row tap to onItemLongClick. With the old parameter type, this method no longer overrides the interface method, so the class will not compile. I'll switch the parameter to BaseQuickAdapter and replace the ItemViewHolder import with the BaseQuickAdapter one.

The body only uses the position and the owner dialog's state, so the method itself doesn't need to change. I'm keeping the parameter name itemViewHolder for now, even though it no longer fits the type.

Whatever registers this listener on the lot list probably needs a look so that it is attached to a BaseQuickAdapter. A test should confirm that tapping or long-pressing a lot row still updates the dialog's lot selection at that position.